Several parameter names in the users list screen are misleading. There is a vague `i` for the view type and `users` for a single user. Elsewhere `value` names an error message, and `visibleItemCount` holds what the scroll check treats as the list's total. They should read clearly so the paging logic isn't misunderstood.

In UsersAdapter, onUserClicked takes one UsersModel but names it `users`, and it passes that to UsersActivity.selectUser. onCreateViewHolder names its view-type argument `i`. The worse case is in the presenter's requestUsersDataOnScroll. It loads the next page when `lastVisibleItem >= visibleItemCount - 2`. Comparing a last-visible position against a visible count only makes sense if that number is really the total item count. The name invites someone to pass the wrong value. I'll rename it `totalItemCount` in both the UsersContract interface and its javadoc and in the presenter. I'll also rename `value` to `error` in onError across the contract and UsersActivity, and fix the adapter's `users` and `i`.

These are pure renames, so behaviour stays the same. The comparison and the ternary fallback to `R.string.ism_error` keep their logic. The callers of requestUsersDataOnScroll still need a look to confirm they really pass the adapter's total count. If one passes the visible count, that is a separate bug and not part of this rename. A test could check that a page is requested exactly when the last visible item reaches the total minus two, and not before.